The app's shared click dispatcher is cluttered. Besides our own screens (FAQ, info pages, profile logout, quiz play, wallet record sheet), it also handles clicks for library widgets: the Material button group, the media player's control view and the Snackbar. It calls into their internals through unclear method names. That couples our code to library details and makes the dispatcher hard to follow. It should cover only our own screens and use helpers whose names say what they do. Every app screen's existing click behaviour must stay as it is.

Right now `ViewClickDispatcher.onClick` switches on a kind number. Kind 1 calls `InfoContentActivity.onViewClicked`. Kinds 2, 3 and 10 forward into `MaterialButtonGroup.c`, `PlayerControlView.c` and `Snackbar.b`. Kind 4 runs `ViewHelper.handleClick` on the view and then builds the logout confirmation dialog. Its Cancel button gets a `DialogButtonListener(dialog, 0)`. The three library cases are the odd ones out. They reach into widgets that should own their own clicks, they drag in media3 and Material imports, and their one-letter method names tell a reader nothing.

I'll drop cases 2, 3 and 10 and their imports. I won't renumber the cases that remain, because every existing `new ViewClickDispatcher(kind, target)` call would then shift meaning. Gaps in the numbering are harmless. Whatever still builds the dispatcher with 2, 3 or 10 needs a look. Those widgets probably wire their own listeners, but I have to confirm it before removing the path. I also need to check what the switch does for an unmatched kind.

While I'm here I'll give the helpers clearer names. Kind 1 calls `handleBackClick`, since the info screen's click is its back action. The press feedback becomes `AnimationUtil.animateClick`, the same 92% press used by the wallet buttons and `ClickFeedback`. The Cancel listener becomes `DialogDismissListener`, because all it does is dismiss the dialog. Confirm still goes through `ActionClickListener(3, fragment, dialog)`. The renamed members and classes have to exist elsewhere in the project. A test should check that kind 0 still finishes `FaqActivity`. It should also check that kind 4 shows the logout dialog with Cancel only dismissing it, and that kinds 9 and 11 behave as before.